Callers of our generic adapters still downcast what getItem returns, even though each adapter is declared for a specific element type, e.g. ChatAdapter for EMMessage. The casts repeat type information, clutter the handlers and hide the adapter's declared type from the compiler. Callers of getItem across the project should use the returned value directly as the adapter's element type. Runtime behaviour must not change.

ChatAdapter extends BaseRecyclerViewAdapter<EMMessage>. In its view holders, openCommodityDetail and retrySend still cast with (EMMessage) adapter.getItem(...), as if getItem returned Object. Other callers do the same: SameCommodity in the search fragment, ActivityListModel.ActivityListData in OrganizeSignFragment, Template inside TemplateAdapter, and Classify and a String from getPositionIds in ClassifyFragment. The casts are probably left over from a time when getItem was untyped. Dropping them only compiles without complaint once getItem returns the adapter's type parameter, so the base adapter's signature, and likely getPositionIds, must be typed that way first. That still needs checking. Any adapter declared raw would then need a type argument before its call sites compile without casts.

Dropping the casts is better than keeping them "for safety". With a typed return they do nothing except mask a mismatched generic declaration. Behaviour stays the same. The null check on message in the commodity handlers remains. retrySend still sets the status to CREATE and notifies the item at getPosition(), with no null guard, as before. The cast on getBody() to TextMessageBody is a separate narrowing and stays. A full build is the real check, because a wrong generic argument anywhere would now show up as a compile error rather than a ClassCastException. Existing click and retry paths should behave the same.